The manager/owner screen no longer fits together. The list adapter now works with the per-person detail rows of ManagerOwnerModel, but the view model still hands the screen whole ManagerOwnerModel objects. So the screen's list and the adapter updates disagree on type. The screen should show each returned person (email, name, organization count) in the list, as it did before, and append new results as they arrive.

Right now mUserList is an ArrayList of ManagerOwnerModel. When results come back non-empty, the handler adds the whole batch to mUserList and passes the same batch to mAdapter.updateList. The comment notes why: the adapter was built on mUserList, so results are appended there, and updateList gets only the new batch. The adapter now expects ManagerOwnerModel.DetailsBean rows, so that call no longer fits. I could change the view model to emit DetailsBean instead. But it hands over one ManagerOwnerModel per person, and other callers may depend on that, which still needs a look. So I'll convert at the screen boundary instead.

I'll change mUserList's element type to DetailsBean and add a small static helper. It builds a bean for each user and copies email, first name, last name and organization count into it. The converted list is built once and used for both the append and updateList, so the shared list and the adapter stay in step. The empty or null branch still calls manageViewsOnFailure. Any other use of mUserList in the file, such as search filtering or click handling, probably needs to move to DetailsBean too. A test should check that all four fields carry over and that a second batch adds to the list rather than replacing it.